When the activity is recreated (for example on rotation) while a LEGO bottom sheet is showing, the system tries to restore the sheet and fails, because it has no usable constructor and its drawer model cannot be restored. The restored sheet should close cleanly instead of crashing or showing empty.

LEGOBottomSheet takes its DrawerParams2 through the constructor, and that constructor has no default. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, so restoring a showing sheet fails. The model holds views and callbacks, so it cannot go into arguments to survive the trip. Giving drawerModel a null default lets Kotlin generate the no-arg constructor, so instantiation succeeds. I still need a rule for a sheet that comes back without a model.

I dismiss it in onCreate with dismissAllowingStateLoss, right after setStyle, whenever drawerModel is null. A missing model always means a restore here, since normal callers pass one. Using the state-loss variant avoids trouble with the state-saved checks during restore. I should check that onCreateDialog and bindDrawerContent do nothing harmful with a null model before the dismissal takes effect. The test shows a sheet through LegoDrawer, recreates the activity, idles the looper, and asserts that no fragment tagged "LegoDrawer" remains.